Several settings flags have names that don't match what they control. The night-colour setting is called "simulating", its automatic variant "demoMode", and the imperial-units and 12-hour-clock options carry unrelated names. This makes night-mode and units code hard to follow and easy to misuse. Rename them so each name says what the flag does.

In this class, updateNightMode checks once a minute whether it is night, but only when Settings.demoMode is true. When the answer changes, it writes Settings.simulating, calls refreshSimulationState and saves. Those flags really hold the automatic night-colours toggle and the current night-colours state. refreshSimulationState just picks the day or night palette. The names look like they belong to a GPS simulator, which misleads anyone reading the code. The fix is a pure rename to autoNightColours, nightColours and refreshPalette, with toggleSimulation renamed to toggleNightColours. The 60000 ms interval and the logic stay exactly as they are.

Because the flags are public statics, every reader has to move together: the settings form, the map display, the canvas, the guidance screens, the time choice field and the server request builder. Settings also hold legacyFlag, checkRoute and keepScreenOn. Their read sites show they are imperial units, the 12-hour clock and probably nautical units, so I rename them in the same pass. The read and write order in the settings stream must not change, so existing saved data still loads. A test should check that a settings round-trip restores every value and that auto night mode still switches the palette.